Loading a work record closes the shared readable database when it finishes, while the query cursor is never closed. This can break other loaders or queries that are still using the same database handle, and it leaks cursors. Loading should release the cursor and leave the shared database open.

Today loadWork takes the readable database from manager.dbHelper, queries the work table by id inside a try, and closes readableDB in the finally block. The helper probably hands back one shared instance, so closing it here can pull the handle out from under other callers. The Cursor itself is never closed, so each load leaks one. The same pattern shows up in the tag and expense loaders and in WorkRepository's query methods, and they all need the same fix.

I'll move the query out in front of the try so that c is in scope in the finally block, and close c there instead of the database. If the query throws, there is no cursor to close, so keeping it outside the try is right. A return from inside the try still runs the finally, both for a matching id and for the null result on an unknown id. A test should load a work, then query through the same helper, and check that the database is still open.